The 收藏 (collected) and 已售 (sold) car lists need the same guarantees the 在售, 特价 and 下架 lists already have. When a list row is reused for a car that has no pictures, the previous car's picture must not stay on it. In the collected list, a factory date without 年, such as "2019-03", must appear whole in the mileage/date line. Today only three of the lists are held to this. A stale picture on the wrong car, or a garbled or failing date line, misleads dealers.

The stock test builds two cars, one with pictures and one without, both dated "2019-03" with mileage 2, and marks both as special sale. It then opens CurrentSaleCarsActivity, SpecialCarsActivity and XiajiaCarsActivity in turn. Before the 下架 list it sets both cars to status 3. For each list it waits for the first row's rounded picture to load and re-binds that same row view for the picture-less car at position 2. It then checks that the description reads "2万公里/2019-03" and that the rounded drawable is gone. The collected and sold lists, CollectCarsActivity and SoldCarsActivity, are not covered, so they could still keep a stale picture or mishandle a date without 年.

The year-trimming expression is already written out the same way in the current, special and 下架 adapters. A fourth and fifth copy for the other lists is a poor choice. I want one shared helper, Tools.year, that keeps text up to the first 年, returns a date without 年 whole, and gives "" for a missing date. The existing adapters call it, and the collect and sold adapters probably need a look to use it and to clear the picture on reuse.

In the test, both cars go into the user's favourites through the favorite status call so that the collect list has rows. The loop grows to five activities. Each activity gets its own status: 2 for sold, 3 for 下架, none for the current, special and collect lists. Order matters. The collect list runs before any status change, and sold runs before 下架, because each change stays in place for the lists after it. Sold rows show no date, so the description check is skipped there, but the picture check still runs for every list.